The cache-clearing test in the settings tests depends on test order. When earlier tests in the same run leave files behind in the app's cache directories, it sees leftovers it did not create. It should start from the empty cache a fresh install has, so its result stays reliable.

Right now clearingTheCacheEmptiesIt writes a 2048-byte text file under UrlConfig.textCacheDir and then goes on from there, assuming that is the only thing in the cache. Other tests in the run, such as the web-page tests that load pages and fetch content, probably write into UrlConfig.cacheRootDir or the application's cache dir and do not clean up. Anything this test asserts about cache size or emptiness then depends on which tests ran before it. The fix is to put the cache into a known state at the start of the test.

I'll wipe both UrlConfig.cacheRootDir and RuntimeEnvironment.getApplication().getCacheDir() with FileUtils.deleteFile before writing the sample file. I'm doing this inside the test instead of in the @Before, because only this test cares about the cache's exact contents. I'm wiping at the start instead of tidying after the other tests, because that guards against any test that leaves files. The test already calls mkdirs on the text file's parent, so it recreates the directories it needs once they are gone. I still need to check that deleteFile copes with a path that does not exist.